Several screens reach streams, collectors and Optional through odd `j$.util` helper classes, such as `Collection$_EL.stream(list)`, instead of the standard Java API. This makes the code hard to read and ties it to unusual imports. Please switch the teaching-prepare fragment and the related lesson-rate screens and popups to plain `java.util` streams. Summary tiles, category lists and scoring must behave exactly as they do now.

In `TeachingPrepareFragment` there are two such calls. The first is in the summary `onSuccess`, where `Collection$_EL.stream(adapter.getData()).forEach(...)` walks the overview tiles and fills them by label text. The second is in the category load, where `Collection$_EL.stream(result.getData()).map(...).collect(Collectors.toList())` wraps each entity in a `TeachingMultiBean`. Its item type is 0, 1 or 2, taken from `category`. `Collectors` also comes from `j$.util.stream`. The names are unclear and nonstandard. Calling `.stream()` on the collection, with `java.util.stream.Collectors`, should do the same thing. The same swap applies to `Optional`, and to `Map$_EL.forEach`, which becomes `Map.forEach`, in the other classes that use these helpers.

I'm keeping the stream shape and not rewriting the loops as for-each. That keeps the change mechanical and easy to check, and it leaves the label matching, the type mapping and the empty-list branch that calls `setNewData(null)` untouched. The project's minimum SDK and build setup still need a look, to confirm that `java.util.stream` is usable directly on every target device. I also need to grep for any leftover `j$` imports in files I haven't touched.

A test should pin down three things. Summary tiles get the values from `SummaryBean`. Category rows carry types 0, 1 or 2 for each category. An empty result still clears the list and shows the empty view.